Several dialog and screen lookups pass raw integer resource ids to findViewById instead of symbolic R.id references. When resources are regenerated and those numbers shift, the lookups return null and the app crashes on the unchecked dereference. All such lookups should use named ids.

In MaintenanceSummaryFragment, the advance-amount bottom sheet looks up its close icon with findViewById(2131362928) and then calls setOnClickListener on the result without a null check. That literal is only correct while the generated id table holds still. Any layout or resource change can renumber it, the lookup then returns null, and opening the dialog crashes. The comment above the call already warns about this. The fix is to reference R.id.cross_image_view so the compiler ties the call to the real id. I trim the comment so it no longer calls the id raw, but I keep its warning about the unchecked dereference.

The same literal 2131362928 is used in FacilityBookingDoneFragment's cancel dialog, so it gets the same replacement. MaintenancePaymentStatusFragment becomes R.id.title_text. FoodOrderApprovalActivity becomes R.id.customer_name_text and R.id.removeImage.

I still need to confirm that dialog_advance_amount actually declares cross_image_view. If it does not, the named lookup still returns null, just as it would with a stale literal. A test should open the advance-amount dialog and tap the cross to check that it dismisses.